Button click ids in the hatch-dragon dialog are bare numbers: 53 for hatch and 40 for sell. Other dialogs and their listeners compare the same literals, so the same numbers are scattered across files. Nothing ties a literal to its meaning, and a typo or clash goes unnoticed. The ids should come from one shared, named source without changing their values.

DialogHatchDragon builds button_hatch and button_sell and hands both the same external listener. It sets unique_id to 53 and 40 so the listener can tell them apart. A comment already explains the meaning of those numbers, and that is a sign the literals don't speak for themselves. The dragon info dialog also uses 40 for its sell button, so the number is shared in meaning but written twice by hand. The fix is to import Var, which already holds named constants such as DIALOG_WARNING, and refer to named button ids there: BUTTON_HATCH and BUTTON_SELL_DRAGON. I'm choosing Var over private constants in each dialog because the listener side has to compare against the same values, and one shared definition keeps both ends in step.

The Var constants must keep exactly the old values (53 and 40), otherwise the listeners that still switch on literals elsewhere break. Those listeners probably need a look so they can move to the names too. The comment mentioning 53 and 40 can stay accurate as long as the values don't change. A test should confirm that each button's unique_id still equals the value the listener dispatches on.